Pressing Cancel on a progress alert ("Registering", "Sharing your opinion", "Fetching data", "Finding Optimal Route", "Fetching Map") should return the user to the form they were on. A request that finishes or fails afterwards must not replace that screen. Sharing or fetching driver conduct with the vehicle number left blank but a licence number filled in is wrongly rejected as an invalid vehicle number. A failed map fetch should leave the user on the route screen. Replies that arrive slowly, or route replies that lack their parts, should fail cleanly rather than being misread or crashing.

Each form that starts a network worker (RegistrationForm, ShareConductForm, GetConductForm, RouteForm2, RouteForm) shows a progress alert with a Cancel command, but commandAction has no branch for that command. Cancel does nothing useful, and the worker thread carries on. When it finishes it calls setCurrent and pulls the user to a result or error screen they asked to leave. The workers are also built as locals, such as the final RegisterTask, the final RouteTask, or an anonymous new MapTask() or ConductTask(), so the form holds nothing it can signal.

I will keep the worker in a field on each form. Each task gets a volatile cancelled flag. The Cancel branch sets the flag and returns the display to the form. I prefer this to interrupting the thread: a blocking HttpConnection read does not reliably answer to interrupts, and the thread can finish harmlessly on its own. What matters is that it never touches the display once cancelled. In MapTask I guard both the success path and the two failure alerts with the flag. RegisterTask, DriverUpdateTask, ConductTask and RouteTask need the same guard around their setCurrent calls. That code still needs a look for each task.

While in MapTask I see that the failure alerts fall back to RouteForm2, but the map is requested from RouteForm. The user lands one screen too far back, so the fallback becomes RouteForm. The map dimensions are saved as mapHeight and mapWidth in the constructor, yet run() reads SessionData's vehicle and driver ids again. I will use the saved fields so the task works from what it was created with. In both conduct forms the vehicle-number check rejects anything shorter than 5 characters. An empty field is shorter than 5, so "any one of the three identifiers" really means "the vehicle number". The length check should only apply when something was typed.

XmlElement.handleResponse calls dis.read(servletData) once when the length is known. On a slow link that read returns only part of the body and the XML is parsed truncated. Reading through DataInputStream.readFully fixes that. The route parser calls getChildValue(response, "validRoute").trim() with no null check. A reply without that element throws instead of being reported as a failure, so it should return null there. I still need to check that the caller turns that null into the failure code and does not dereference it.

In the tests, the helpers registration and route stop pressing the submit command and return the filled form, so a test can either submit or cancel. A cancel helper points http.proxyPort at a ServerSocket that accepts but never answers, with a 20000 ms timeout. It presses the action and then Cancel on the named alert, and awaits the form. Then it accepts and closes the connection so the worker fails, waits, and asserts the form is still current. The old port is restored in a finally. I use this for registration, sharing, getting conduct, finding a route and the map.

Other tests pin the rest down. A share with only a licence number succeeds, and a get by the lower-case licence then shows one rater. A map fetch with the proxy on port 1 shows "Unable to fetch the route map", and after OK the user is on RouteForm. A reply test feeds handleResponse a stream that hands over one byte per read, through a proxied HttpConnection that reports the length. A registration reply should give 25. A route reply missing its parts, with or without validRoute, should give 23.